The element node decides whether its lines and shadows are showing through a mix of format queries (applied, checked, modified, used), and resetting line style for type code 60 goes through a pattern setter. These disagree with how the renderer and the per-run code treat the same formats. A format that has merely been touched can count as shown. The node's answers should reflect what is actually drawn, so layout and export decisions match the output.

In `ElementNode2`, the type-code switch resets the line style for code 60 with `setPattern(0)`. The visibility check for codes 62–64 asks `isApplied()`. `hasCheckedRow` asks each run's para format `isChecked()`. The two shadow scans ask `isModified()` (is any run affected) and `isUsed()` (are all runs affected). `SpacingKind` is moving to `setMode(0)` for the same code 60, and `TableLayout` to `isVisible()` on styles. So this node is the odd one out, and "modified" or "used" is probably not the same as "something is drawn". A shadow set back to none could still count as modified.

I align every caller on the same vocabulary. Line and para formats get `setMode` and `isVisible`, and shadow formats get `hasVisibleContent`. The any-run loop and the all-runs loop keep their own logic and only change the predicate. The early `return false` on the first run without visible shadow content stays. I need to confirm the format classes really provide these methods with these meanings. Tests should pin three cases: a shadow that was edited back to none no longer counts; code 60 leaves the line mode at 0; an empty run queue still gives false from `hasCheckedRow`.